The broadband bill screen sends both of its server requests, the bill-amount lookup and the bill payment, over plain HTTP. These requests carry the user's registered mobile number and PIN in the query string, together with the account number, amount and customer name. We want both requests to use HTTPS so this data does not travel in clear text. The endpoints, parameters and on-screen behaviour should stay as they are. The other bill-payment screens (gas, water, cable TV, loan repayment, Google Play) need the same treatment.

In ActivityBroadbandOperatorProceed, each of the two handlers starts from a hard-coded template string, fnlurl, that begins with the http scheme. One template targets getBillAmount and the other targets doBillrecharge. Each handler then runs a chain of replaceAll calls that put URL-encoded values in place of placeholders such as <usnm>, <pass> and <opcd>, using AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and the operator code. The scheme is only ever decided in the template literal, so that literal is the only thing that has to change.

I am changing the scheme from http to https in both literals and leaving the path, the query parameters and the substitution chain as they are. The code suggests a cleaner alternative: pull a shared base URL into AppUtils so every screen builds its request from one place. But the sibling activities point at different hosts, so one constant would not cover them without more restructuring. For this change I am editing the literal in each screen the same way. A shared base URL can come later.

Several things need a look. The server has to answer on HTTPS at the same paths, and the request code that consumes fnlurl has to accept an https URL. The usual Android HTTP clients probably do, but I still need to check it. If the app has a network security config that allows cleartext, it no longer needs to for these calls, although other screens may still rely on it. A test should confirm that each built URL starts with https, still points at getBillAmount or doBillrecharge, and has every placeholder replaced with its encoded value.